Uploaded files and form fields lose data: every bare CRLF line in a part's content is dropped, so text with blank lines or binary files containing "\r\n" sequences come out corrupted. Uploads need to be stored byte for byte, preserving the blank lines inside the content.

The copy loop reads the part with in.readLine and, for any line ending in CRLF, skips it when result == 2 or when the filename is NOFILESENT. The check for result == 2 is meant to swallow the single empty line that separates a part's headers from its body. Because it applies to every iteration, any blank line inside the content is silently discarded. That breaks text fields containing paragraphs and binary data where a lone "\r\n" happens to occur as a line.

My fix is to track whether we are still on the first line read in this loop with a boolean, headerEnd, set true before the loop and cleared at the end of each iteration. The empty line is skipped only while that flag holds. Later bare CRLF lines are written like any other content, with the existing is390 branch still applying. The NOFILESENT behaviour stays as it is. I prefer this to moving the header-terminator read out of the loop because it changes the least.

A test should post through a real servlet and compare the stored bytes exactly. It should use text with consecutive CRLFs, all 256 byte values plus stray \n and \r\n, and an empty field.